In the emergency-unlock exit confirmation of OfflineServiceActivity, a local dialog builder carries the same name as the activity's `dialogin` field. This makes the code confusing to read and easy to get wrong. The local should get a clear, distinct name, and behaviour should stay the same.

The exit confirmation currently declares a local `CustomDialogSingle.Builder` named `dialogin`. The activity also has a dialog field called `dialogin`. The code tells them apart only through `this.dialogin = dialogin.create()` and `this.dialogin.show()`. A later edit that drops the `this.` qualifier would refer to the builder instead of the dialog, or fail to compile, and anyone reading it has to check which one is meant. The fix is to call the local `builder`, since that is what it is, and leave the field name alone. The field is probably used elsewhere to dismiss the dialog, so renaming it would reach further than needed.

The title, content view, positive button listener that calls `finish()`, and the `isFinishing()` guard all stay as they are. This pass also renames unclear locals in other files, so the change here is naming only. No new test is needed beyond checking that the dialog still appears and that confirming exits.